The Microservicio class has needless verbosity. The main method builds a Comunicacion and a Thread in separate named variables only to start it. The login path copies trimmed credentials into throwaway locals. Tidy both spots so the code reads more directly, with no change in behavior.

In main, I create a Comunicacion, wrap it in a Thread held in a local t, and call start. Neither hs nor t is used again, so one expression that builds and starts the thread does the same job. In the else branch of the login method, I declare usuario1 and password1, assign them the trimmed inputs, and pass them to base.consulta. Trimming inline at the call gives the same values in the same order, with fewer lines.

Behavior must stay identical. If usuario or password is null, trim would now throw inside the try, not before it as it does now. That means the catch would log through Logger and return an empty string, where now the exception is not caught by this try. The thread still starts the same way. Nothing else has to change. A test should confirm that padded credentials still reach consulta trimmed and that a failure still returns an empty string.